The schedule screen's code is hard to read and carries some clutter. The train number field is held in a variable named e_trainno, and the history list adapter is named adapter1 when there is only one adapter. The item click listener takes two activity arguments but keeps only the second. Its click handler also looks up the clicked item twice and throws the first result away. I want this tidied into clear, single-purpose code with identical behaviour, so the next person editing the schedule or history features is not misled.

Right now getTrainSchedule reads the ClearableEditText into e_trainno. If the text length is not exactly 5 it sets the error "Invalid Train no", and otherwise it calls openTrainSchedule with the text. The history block builds adapter1 from data split on "^". It attaches that adapter to trainListView and registers TrainItemClickListener, passing `this` twice. The listener's constructor ignores its first parameter, and a doc comment explains that only the second is kept. onItemClick calls getItemAtPosition once with no effect, then calls it again to get the string it opens.

I'll rename e_trainno to trainNumberText and adapter1 to adapter. I'll also reduce the listener to a single SchaduleActivity parameter, which lets that apologetic comment go. Both arguments were the same object at the one construction site in this file, so no behaviour changes there. Other callers of the two-argument constructor are unlikely since it is an inner class, but I'll check the project to be sure. I'll drop the discarded getItemAtPosition call. It only reads from the adapter, so removing it shouldn't change what happens.

The length-only check, the error text and the null-history path stay exactly as they are. This is a cleanup, not a fix. A test should pin down three things. A five-character entry opens the schedule with that text. Four or six characters set the "Invalid Train no" error. Tapping a history row opens the schedule for that row's string.